The test class for the settings content sets UdpHelper's private network info to loopback in two places with identical reflection code: once while preparing the TV settings panel, and again in the test that checks a restart ends a sleeping broadcast loop. This copy-paste can drift. Both tests should keep the device's UDP traffic on loopback through one shared piece of setup, and their behaviour should not change.

Right now showTvSettings does two jobs. It uses reflection to set UdpHelper's private "netInfo" field to a NetInfo built from the loopback address twice, and then it saves a stub node config through NodeConfigHelper. The test aRestartEndsTheBroadcastLoopThatWasSleeping needs only the first job, because it then starts broadcasting, sleeps, and calls stopAllUdp. So it repeats the reflection lines word for word. Calling showTvSettings from that test is not an option. It takes a model and saves a node config, and that test needs neither.

I am moving the reflection into its own small private helper, keepUdpOnLoopback. showTvSettings calls it first and then carries on as before, and the restart test calls it in place of its inline copy. The existing doc comment about keeping the broadcast on this machine now sits above the helper, which fits it well. No production code changes. The tests must still pass exactly as they did, so the helper has to set the same field on the same object with the same value. Later tests that touch UDP can reuse it.